The generic type list interface and its implementations are typed against their own element, matcher and token abstractions rather than the Byte Buddy types the rest of the builder code uses. The subclass builder already works with a latent matcher over method descriptions, so these lists cannot hand their elements or resolved tokens to Byte Buddy without going through a separate layer. The lists should hold Byte Buddy method descriptions, take Byte Buddy element matchers, and resolve to Byte Buddy's method token and signature token types. Their ordering and indexing behaviour must not change.

Right now the interface extends a local list base parameterised on a local generic type. Its matcher parameter has a type whose name is unclear. ConstructorAndMethodList is one indexed view with constructors first: an index below the constructor count builds a constructor token, and any other index builds a method token from methods at i minus that count. A new token is built on every get. FieldWrapperList pairs each stored bound with one declaring type. VisitedGenericTypeList wraps each element with the same generic type and visitor. AbstractTypeList does the conversions. getDescriptions turns each element into a declaration. resolve turns each element into a bound and collects them into a transformable token list. resolveAgainst does the same, then casts each result to a bound and turns it into a declaration against the given type. A result of any other type throws ClassCastException. The empty variant returns an empty token list and immutable empty lists.

The root problem is that these element and token types are a parallel vocabulary for things Byte Buddy already models. The list is a filterable list of methods. Its elements are loaded constructors and methods, latent methods on a declaring type, and type-substituted generic views. Resolving them yields method tokens and signature tokens. Since the builder now speaks in terms of a LatentMatcher over MethodDescription, keeping the local types would force a conversion at every boundary.

I could keep the local abstractions and write adapters to MethodDescription where they meet Byte Buddy. That doubles the allocation per element on top of the per-get token construction, and it leaves two models to keep in sync. Instead I retype the interface directly. The bound becomes T extends MethodDescription and the base becomes FilterableList with its Empty and AbstractBase variants. The matcher becomes ElementMatcher over TypeDescription, and the outputs become ByteCodeElement.Token.TokenList of MethodDescription.Token and lists of MethodDescription.SignatureToken.

Each implementation keeps its shape. Constructors map to MethodDescription.ForLoadedConstructor and methods to ForLoadedMethod, with the same index arithmetic. FieldWrapperList now builds MethodDescription.Latent from the declaring type and a stored Token; its name no longer fits what it holds, but I leave it alone here. VisitedGenericTypeList builds MethodDescription.TypeSubstituting with the same generic type, element and visitor, and returns the in-generic-shape view. The conversion bodies keep raw ArrayLists presized to size() and iteration order. resolveAgainst still casts the result of asToken to MethodDescription.Token before asSignatureToken. With the new types that cast is probably always satisfied, but I keep it as it is rather than change semantics in a typing pass.

This ripples outward. SubclassTypeBuilder changes its parent and constructor parameter types to the Byte Buddy ones. Every caller that used toBound, asDeclaration or the old token types needs a look and an update to asToken, asSignatureToken and the new list types. Anything that constructed the old token classes directly is also affected.

Tests should pin the indexing: with two constructors and three methods, size is five, indices 0 and 1 give loaded constructors, and index 2 gives the loaded form of the first method. The wrapper list should yield latent methods whose declaring type is the one supplied. The empty list should resolve to an empty token list and return empty description lists. getDescriptions and resolveAgainst should preserve iteration order, and resolveAgainst should produce signature tokens bound to the passed type description.